Our view-model component cannot serve view models through Hilt's view-model factory. It holds a provider for each of the 18 view models, but it does not declare itself a Hilt view-model component and offers no way to look a provider up by class name. The factory therefore cannot find any of them. The activity-level flag map already lists those 18 class names. This component should expose matching providers under the same names, plus an empty set of assisted factories, so that requesting any of these view models yields a correctly built instance.

ComponentImpl currently implements two interfaces, G5.e_2 and J5.a_2, whose purpose is unclear from their names. Its constructor stores the SavedStateHandle first. It then creates 18 ProviderSwitch fields, from offersProvider with id 0 through dashboardProvider with id 17. Nothing reads those fields from outside, so Hilt's HiltViewModelFactory, which looks up a requested class by its name, has nothing to look up. The constructor comment also still says id 6 builds "a G", although ProviderSwitch now builds a MileageDetailsViewModel for that id. That comment needs correcting as part of this work.

The fix is to have the class implement ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. That gives it two methods to provide. getHiltViewModelMap returns a map from fully qualified class name to provider. getHiltViewModelAssistedMap returns an empty map. I believe none of these view models takes assisted arguments, but I still need to check each constructor in ProviderSwitch to confirm that before relying on it. ProviderSwitch is becoming a Provider<Object>, so each provider is put into the map through a raw Provider cast with unchecked and rawtypes warnings suppressed. The alternative would be a typed wrapper per entry, which adds indirection and no safety.

I considered deriving the keys from FeatureFlagProvider.buildFlags and pairing them with an array of providers. That would couple the two classes through position alone, which is exactly the kind of silent mismatch the constructor comment warns about. Writing each name next to its field is longer, but every pairing can be read and checked on its own. The map uses a LinkedHashMap sized as (int)(18 / 0.75f + 1), the same sizing buildFlags uses, so it holds 18 entries without resizing and keeps insertion order. It is returned as an unmodifiable view so callers cannot change it. Building it on each call, rather than storing it in a field, is acceptable because the providers themselves are fields and only the small wrapper map is rebuilt.

The main edge case is a mismatch. A key here must match a buildFlags key character for character, and the provider it maps to must be the field whose ProviderSwitch id builds that class. If either is wrong, the factory either fails to find the view model or hands back the wrong type. ProviderSwitch does not cache, so every lookup creates a fresh instance. That is the intended behaviour, and the view-model store handles retention. The related edits happen alongside this one: ProviderSwitch switches to the readable class names and implements Provider<Object>, FeatureFlagProvider returns a plain Map and implements the activity entry points, and ServiceProvider wraps its clock provider with DoubleCheck.provider and exposes the activity component builder.

A test should build the component and check several things. First, the map has exactly 18 entries and its keys equal buildFlags' keys in the same order. Second, calling get on the provider under each key returns an instance of the named class, for example MileageDetailsViewModel for the id-6 provider. Third, two calls return distinct objects. Finally, the map rejects modification and the assisted map is empty.